The car number setup screen keeps its USB/media broadcast receiver in a field called audioBroad. The name suggests the audio screen and misleads anyone reading the code. The speed unit setup screen has the same problem. The field should be named after the screen that owns it. No behaviour should change.

In CarNumberSetup, a UsbBroadcast instance is stored in a field named audioBroad. The activity registers it for media eject and mounted intents with a "file" data scheme, and unregisters it in onPause. The name probably came over from an audio setup screen. Here it says the wrong thing about what the receiver is for. SpeedUnitSetup has the same audioBroad field, so I'll rename both: carNumberBroad in this activity and speedBroad in the speed one. I'm choosing per-screen names over one shared generic name so that each receiver reads as belonging to its own screen.

This is a pure rename of a private field. The only places that use it are the field declaration, the registerReceiver call and the unregisterReceiver call, and all three must change together or the class won't compile. The register and unregister calls must keep pointing at the same instance, or unregistering will fail at runtime. Behaviour does not change, so there's nothing new for a test to check beyond a clean build. A quick manual check is enough: open the screen, pause it, and confirm the receiver unregisters without an error.